A tree that defines a facet for a node type (for example "folder" or "file") does not render, so the page cannot be used. Such trees should render, and a closed folder should open on click and stay open after the page reloads.

When a facet is registered for the node's type, TreeRenderer reads its style, styleClass and onmouseover values through facet.getAttributes(), which it casts to HashMap. The JSF contract only promises a Map there, and the implementation's attributes map is probably not a HashMap. So the cast likely fails with a ClassCastException as soon as any typed facet exists, and only facet-less trees work. The fix is to use the result as a plain Map, since only get() is needed, and drop the unused HashMap import. Wrapping the attributes in a new HashMap would work too, but it adds a copy for no gain.

To pin this down I want an example page whose tree uses folder and file facets. It should have a closed "Old" folder under "Docs". The test loads it and checks that b.txt is hidden at first. It then clicks the toggle on Old and checks that b.txt becomes visible and the icon changes to minus_leaf.gif. It also checks that the "expand" cookie is stored for that node and that b.txt is still visible after a reload. The shared HtmlUnit client currently turns CSS off, which probably makes isDisplayed ignore display styles, so it needs CSS enabled.